The abstract accessor on BaseIssue that returns an issue's content identifier is named getName2. The name says nothing about what it returns. Every caller that fills "ARG_CONTENT_ID" bundles, compares IssueState callbacks or keys content storage has to know that "name2" secretly means content id. Rename the accessor so its purpose is clear everywhere. Behaviour must stay exactly the same.

Today each BaseIssue subclass implements getName2 by building a content id through ContentIdUtil.createContentId. Issue and PreviewIssue use the publication id plus the issue id, and PromoContent uses "Kiosk" plus its identifier. In this factory both fragment builders put that value into "ARG_CONTENT_ID". They also put it into "ARG_CONTENT_NAME" with an empty-string fallback when it is null. Nothing is wrong with the value itself. The problem is the name: "Name2" reads like a display name. Calling it content id matches the bundle key, the contentId parameters in the state listeners and the local variables like contentId and name that already hold it.

I'm renaming the abstract declaration and every override to getContentId rather than adding a new method and deprecating the old one. An alias would leave two names for one concept, and all callers are in this project. So the rename has to reach every call site together: the fragment factories, dialogs, PromoFragment, sync and cleanup managers, the JavaScript interface, the package bundle helpers and probably more. Otherwise the build breaks.

The null fallback for ARG_CONTENT_NAME stays as it is. Existing tests that check the bundle arguments should keep passing without edits apart from the method name.